The GraphQL response adapters, such as SearchResultSummaryAdapter and its siblings, depend on the unclear D3.b_2 interface and the mh.o_2.K helper for their RESPONSE_NAMES lists. That ties them to opaque internals. They should stand alone and build their field-name lists through standard, readable library calls.

Today SearchResultSummaryAdapter implements D3.b_2<SearchResultSummary> and builds RESPONSE_NAMES, in the order dominantProductGroup, pageTitle, totalResultCount, by passing a string array to mh.o_2.K. Its parsing entry point is the static fromJson. Since that method is static, the interface probably gives the class nothing, though I still need to check that no caller refers to the adapter through D3.b_2 and no instance method fulfils that contract. I take mh.o_2.K to be a list-from-array helper, and I'll swap it for kotlin.collections.CollectionsKt.listOf, which says plainly what it does.

I'd rather drop the interface than wrap it, since the aim is to remove that dependency. The sibling adapters get the same change: LinkWithFlagsAdapter, CategoryAdapter, TrackingInfoAdapter and the others. The element order matters because the class's documented index order ties each position to a field, and the reading code probably matches on those positions. A test should check that RESPONSE_NAMES still holds exactly those three names in that order, and that fromJson still parses a sample object.